The voice settings edit dialog content class types its text state as MutableState2. That name is unclear and does not match the Compose runtime's standard MutableState, which sibling handlers also need. The dialog's fields, constructor and per-case locals should use the real androidx.compose.runtime.MutableState type. Then callers can pass ordinary Compose state, and this code reads the same as the rest of the voice settings UI that shares that state.

CallNameEditorContent stores a Function0 onDismiss, a Dp dialogShape, a Function0 onReset, a Function1 onSave and a caseIndex, along with a text state typed as MutableState2. The constructor takes that type, and both the case 0 branch and the default branch of invoke copy the field into a local of the same type before using the Composer. The type is unclear, and it keeps this class apart from the Compose runtime's MutableState. Other voice-related handlers that hold flags and dialog state, such as StateTransitionHandler and FlagSetter, are getting the same retyping. So whatever creates this editor can probably hand over the same MutableState instance it already holds, with no adapter.

I am replacing the type in every place it appears in this file and adding the androidx.compose.runtime.MutableState import: the field, the constructor parameter, textState in case 0 and textState2 in the default branch. Field names, the parameter order and the switch on caseIndex stay unchanged, so construction sites change only in the type they pass. I still need to check any remaining users of MutableState2 across the project. Every constructor call for this class must now supply a MutableState. I also need to confirm that the reads and writes of the text value inside both branches work against MutableState's value accessors. A test should build the editor with a real mutableStateOf string for case 0 and for another case index, and confirm that editing updates the state and that onSave receives the current text.